After a track line on the OpenStreetMap view has been drawn or hit-tested, asking it for its points returns nonsense. The values that come back are projected screen pixels read as latitude and longitude, not the coordinates that were added. Callers who read a track back, to save it or to check where it starts, get wrong positions. getPoints should return the same latitudes and longitudes that were added, whether or not the line has been drawn.

Right now addPoint stores each position as a Point, with latitude E6 in x and longitude E6 in y, inside mPoints. The field comments say the drawing and hit-testing code converts those entries in place into projected pixels and counts how many are done in mPointsPrecomputed. Before the first draw this gives the right answer. After a draw, the leading entries hold pixels and the answer is garbage. The cause is that one list serves two purposes. I could reverse the projection inside getPoints, but that is lossy and depends on the projection state. I could also stop the in-place conversion, but the draw path is built around it and its counter. The simpler fix is a second list, mOriginalPoints, that keeps a fresh Point copy of each E6 pair. It must not share the same object, since the projection rewrites that object. getPoints then reads from this second list.

The clearing method has to reset the new list along with mPoints so the two stay the same length. The projected list still goes to drawing, so nothing there changes. A test should build the map with markers, draw it, and then check that the first point from getPoints equals the first marker's latitude and longitude within a small tolerance. A check made before drawing would not catch the bug.